The osmdroid map's lifecycle action only handles the Map tab's step codes (3 resume, 4 pause, 5 detach). The Gps tab's map uses 0, 1 and 2 for the same steps, so its map never resumes or pauses properly. Both tabs should drive the map the same way.

Right now OsmLifecycleAction.invoke, when no controller holds the view, switches on kind directly. Case 3 calls mapView.onResume, case 4 calls onPause, and everything else falls to the default branch, the detach. The Gps tab's MapComposables passes 0, 1 and 2. So a resume (0) or pause (1) from that tab would land in default and detach the view instead. I could add cases 0 and 1 next to 3 and 4, but switching on kind % 3 maps both numberings onto 0, 1, 2 with one branch per step. That keeps the default branch as detach for 2 and 5.

A controller-held view is still left to the controller, since that path doesn't change. The class comment needs a line saying the Gps tab uses 0–2. The only edge case is a kind outside 0–5, which would now fold onto a step rather than always detach. As far as I know no caller passes one. A test should check that kinds 0 and 3 both resume, 1 and 4 both pause, and 2 and 5 both reach the detach branch.